When an ExpandText view is declared in XML without its max-lines attribute, the collapsed text shows with a max-lines value of 0 rather than the intended three lines. The default of 3 should apply whether or not the attribute is given.

The field mMaxlines is declared without an initializer, so it starts at 0. The only place it gets 3 is the fallback passed to ta.getInt(index, 3) inside the attribute loop's case 0. That loop walks only the attributes actually present, so when the attribute is absent, case 0 never runs and mMaxlines stays 0. The existing comment already admits this. The fallback in getInt is effectively dead, since an index the loop visits always carries a value.

The simplest fix is to initialize the field to 3, so the absent-attribute case picks it up without touching the loop. Switching to a direct lookup by styleable index would also work, but it means restructuring the switch. The loop already depends on attribute order, so I'd rather not disturb it. I'll keep the getInt fallback and rewrite the comment so it describes the new behavior. A test should inflate the view with no max-lines attribute and assert 3, and with an explicit value, such as 5, and assert it is honored.